MoneyTaskDialog and WithdrawCashDialog extend the now-generic binding dialog base class without a type argument, so they do not build. They need to compile again and still reach their concrete binding type. Callers also need a way to report a result code.

BaseBindingDialog is declared with a type parameter T bounded by ViewDataBinding and exposes a lateinit binding of type T. The two dialogs still write BaseBindingDialog() with no type argument, which Kotlin rejects. Passing ViewDataBinding is the smallest fix. Naming each dialog's generated binding class would also work, but it means reworking both classes. The catch is that binding is then only a ViewDataBinding, so I'm adding a generic accessor that casts to whatever type the caller names.

A function called getBinding with no parameters erases to the same JVM signature as the property getter, so I'm giving it @JvmName("bindingAs"). Java code calls it as bindingAs(). The cast is unchecked, so naming the wrong type fails at the use site rather than inside the accessor. Reading it before binding is assigned still throws, as the lateinit property does today.

I'm also adding setResultCode as a plain alias of setResult, probably because some callers expect that name; the call sites still need a look. Tests should pin down two things: the accessor returns the same instance as binding, and setResultCode delivers KEY_RESULT under the tag, falling back to javaClass.name when there is no tag.